The foundation utilities used by the C# language provider still import from the old com.landavex.foundation packages. That library now lives under com.landavex.sonargraph.foundation, and every caller must follow the move so the provider keeps compiling against the relocated classes.

This class in the C# controller system package pulls six foundation types from com.landavex.foundation: EventManager, FileUtility, SearchPath, OperationResult, Platform and StringUtility. The foundation code is moving under com.landavex.sonargraph.foundation, so once the move lands these imports break. The sibling C# and C++ controller classes and the standalone UI page model use the same old package and need the same update. The same switch therefore has to happen in this file and in the others.

I am only changing the package prefix in each import. The class names and the rest of the file stay as they are, so behaviour should not change. I could add a compatibility layer under the old package, but that would keep two paths alive, so a direct rename is simpler. The other files in the move need the same edit, and I should probably search the project for any remaining com.landavex.foundation references. A clean compile is the real test, and the existing tests for this service should still pass.